Each test suite has its own way of tapping a home-grid entry. CourseSignTest and TimetableTest each carry an identical private helper. LeaveTest loops over the grid and clicks without checking that anything matched. RecordsTest walks the visible children. Tapping a menu entry should work the same way in every suite, and a missing entry should fail the test clearly rather than go on silently.

Today CourseSignTest and TimetableTest each define the same private menu(MainActivity, String). It takes the gvIndex GridView and builds each adapter view. It compares tvMenuName to the wanted name, calls performItemClick on the match, and calls Assert.fail if nothing matches. LeaveTest's openLeaveForm clicks every cell that contains "请假" and never fails when none does. It also passes a null view. RecordsTest's fromHome waits for child views, uses getChildAt, and throws its own AssertionError.

I want one protected static menu in AppTestBase, since every suite already extends it. The two copies in these two test classes are the ones I can delete as they stand. I'll make the base version throw an AssertionError directly instead of calling Assert.fail. With that, the base class needs a GridView import and no static fail import. Here I drop the now-unused menu helper, the GridView and TextView imports, and fail.

LeaveTest and RecordsTest also switch to menu(). RecordsTest loses its waitFor on the child count. That works only because menu() reads from the adapter rather than laid-out children. It's probably fine, but I should run that suite to confirm.